The multiple area selector view has a fixed number of rows from its itemCount attribute, but nothing fills them with booking areas. The screen needs to show each loaded area, with its selection state, and report taps back so the user can choose one area.

The view reads itemCount from its TypedArray, recycles it, and keeps an `items` collection of row views. It has no way to receive data. The view model now publishes areaItems as BookingAreaUiModel lists and exposes userClickedArea, so the view needs a single entry point that takes that list plus a click callback. I'm keeping the view's rows fixed and mapping them by index to the list, not inflating rows per item, because the row count already comes from the XML attribute. Rows with no matching item become INVISIBLE, not GONE, so the layout keeps its shape. Items beyond the row count are just not shown.

Each visible row gets bind(selected, code, icon, name) and a click listener that passes its own model back. The fragment observing areaItems probably needs wiring to call this. A test should check that row visibility matches the list length and that a tap delivers the right item.